Callback registration on the activity host takes a project-local single-method callback type. Many listeners in the codebase implement it, even though AndroidX already provides the same one-argument "accept" contract. Registration and all these listeners should use the standard AndroidX consumer type, so they work with AndroidX APIs and the duplicate interface can go.

Today ActivityHostAdapter's addCallback and removeCallback take a ResultCallback2 and simply forward it to host. Listeners such as FrameReleaseListener, ResultConsumer, ConfigurationConsumer and ConfigChangeListener implement ResultCallback2. Some call sites cast to it and call accept, as in DispatchingConsumer and TaskDispatcher4. The interface mirrors androidx.core.util.Consumer, so keeping both types means two contracts for the same idea. I could write adapters that wrap one in the other, but that adds indirection, and removing a wrapped callback only works if the same wrapper instance is kept. Switching the signatures to Consumer directly avoids that.

The overrides mean the supertype's declarations must change in the same step. So must ListenerRegistry2's onItemAdded and onItemRemoved, SurfaceDispatcher's field and constructor, every implementing class and every cast. Whatever host's own add and remove methods accept still needs a look, since the adapter forwards to it. I am using the raw Consumer type, as the current code uses ResultCallback2 raw, so accept keeps taking Object. A test should check that removing a callback after adding it by the same reference still unregisters it.